On Misskey servers, admins cannot manage roles from the app. The admin roles screens do not work, so there is no way to list the server's roles, see who holds a role, or remove a member from it. Admins with the right permission need these screens working end to end.

The Koin startModule registers view models for many admin screens, plus GroupsViewModel, but nothing for the roles list screen (AdminRolesActivity) or a role's members screen (AdminRoleMembersActivity). On the Misskey side, MisskeyAdminApi leaves userRoles null with RolesApi commented out, so the backend gives no roles service. I plan to wire userRoles to RolesApi when the capabilities support ADMIN_MISSKEY_ROLES. I also plan to add a members view model, RemoteStore, that reads the "adminRole" extra and pages the members. In this module, I register ReloadingViewModel for the roles list and RemoteStore for the members pane. Both get viewModelOf, like MediaViewModel, and not a hand-written viewModel lambda, because their constructors only take injectable pieces such as SavedStateHandle, the repository and the authorizer. I add the two imports.

A test should go through the hub's "Roles" row on a fake Misskey server: open a role, see both members, remove one after confirming, and check that the row disappears and the server keeps only the other assignment.